The injection components take ReaderState and AlarmComponent from AppComponent through the accessors getAppModuleProvider() and getAnalyticsModule(). Those names do not say what the methods return, which makes the wiring confusing. The calls should name the values they provide, and every component should be consistent about it.

In AlarmsListFragmentComponent, the Factory<ReaderState> calls appComponent.getAppModuleProvider() and the Factory<AlarmComponent> calls appComponent.getAnalyticsModule(). Both wrap the result in Preconditions.checkNotNull, so a null throws NullPointerException before it reaches the fragment. Neither factory caches anything. The names do not match the types returned: an "analytics module" accessor hands back an AlarmComponent. I plan to use the accessors getReaderState() and getAlarmComponent(). The factory bodies and the null-check messages stay the same, and only the method each one calls is different.

The same pair of calls appears in EditAlarmFragmentComponent, AlarmItemsFragmentComponent, FormFragmentComponent, AlarmActivityComponent, CreateAlarmFragmentComponent and MainComponent, and ItemDetailFragmentComponent has only the getAppModuleProvider() call. Comments that mention the old names need updating too. AppComponent itself probably needs the renamed methods, and I should check for any other callers. I don't expect behaviour to change, so compiling plus the existing injection tests should cover it. At most, a test could confirm that a null from either accessor still throws.